The request trace written by this class puts live session identifiers and passwords into the trace log in plain text. They show up in the requested session id, the HttpSession id, the JSESSIONID cookie, the path-info session id, any ";jsessionid=" segment of the path info and request URI, the HttpSession toString dump, and a "password" query parameter. Anyone who can read trace files could reuse a session or learn a password. These values should be masked, the same way credential headers already are, while the rest of each field stays readable for diagnosis.

Right now the request trace copies most request data straight into fields. RPathInfo, RQueryString, RequestedSessionId and RequestURI get the raw values from mRequest. RHttpSessionId gets session.getId(), and RCookieId gets the cookie's jsessionid. When a session exists, the HttpSession block logs session.toString() as is. The path-info parser finds DM_JSESSIONID and returns everything after it, so RPathInfoId holds the real id too. The only masking today is for credential headers, through isCredentialHeader and EIGHT_STARS.

The cause is simple: every value is written as it arrives. The session id can reach the log by at least six routes: the requested id, the session object, the cookie, the path info, the URI and the toString dump. A password in the query string leaks as well. Masking only one route is pointless, so I need to cover all of them and reuse EIGHT_STARS so the output looks the same as the masked headers.

I plan three small private static helpers and not inline edits at each call site. The first returns EIGHT_STARS for any non-null id and passes null through. That keeps "no session id" apart from "there was one, now masked", which matters when someone reads the trace. The second rewrites ";jsessionid=" followed by any run of characters other than ';', '/' or '?' into the marker plus EIGHT_STARS. That keeps the path, its other parameters and the query visible. The third splits the query on '&' with a limit of -1, so empty pairs and a trailing '&' survive, replaces the value of any pair that starts with "password=", and joins the pairs back in order. I use StringBuffer to match the older style of this file. In the path-info parser I stop returning the tail and return EIGHT_STARS whenever the marker is found. The comment there needs updating to match. For the toString dump, the simplest fix is to replace the session's own id inside the string with EIGHT_STARS.

Edge cases need care. The path regex is case-sensitive and uses the literal ";jsessionid=", so it probably should agree with DM_JSESSIONID, and that is worth checking. The password match is exact and lowercase, and it works per pair, so "xpassword=" and "Password=" are left alone. If session.getId() ever returned an empty string, String.replace would put the stars between every character, which is odd but harmless. A null id would throw, so I should check whether the container can ever return one. Query strings that contain no password must come back byte-for-byte the same.

Nothing outside this class should need to change, since the helpers are private and the field names stay the same. Consumers of RPathInfoId now see EIGHT_STARS in place of the id. Anything that relied on the real value there probably needs a look.

Tests should check these cases. A null input stays null for each helper. A present id becomes EIGHT_STARS. "/a;jsessionid=XY/b?q" keeps "/a", "/b" and "?q" with only XY replaced. "user=a&password=secret&x=1" masks only the password value. "a=1&&b=&" with a trailing empty pair round-trips exactly. RPathInfoId holds the marker when the path carries a session id and null when it does not.